Several local variable names in the Zetton mob class mislead readers. In the dialogue broadcasts, the variable holding a translation key is called "operation". The string used to find the copy's owning Zetton is called "targetUUID", although the code and its comment treat it as the owner. The teleport-behind-target block uses numbered names such as "lookVec1" with no counterpart to tell them apart. I want these names to say what the values are, so the skill and dialogue logic is easier to follow and maintain. Behaviour should stay exactly the same.

Zetton queues its dialogue lines through THIPMod.queueServerWork. There are two such blocks. Each lambda builds a string "message.zetton_dl_" plus the index and translates it. It prefixes the translated speaker name in angle brackets and broadcasts the result to the server's player list. The variable holding that string is named "operation", which says nothing about it being a translation key. "messageKey" is accurate. I use the same name in both blocks so they still read as copies of each other.

The harder one is in the tick logic. It reads the synced UUID entry into a String called targetUUID. Then it searches Zetton instances inside the bounding box grown by 50 for one whose UUID string matches, and copies that entity's yaw and pitch. The comment above this already says "the owner is matched by UUID string". The matched entity is a Zetton, not whatever the mob is attacking, and the same method elsewhere has a real target. A reader can easily mistake targetUUID for the attack target. Renaming it to ownerUUID makes the name agree with the comment and with what is matched. I rename only the local. The data accessor it reads from, named UUID, stays as it is, because changing it would reach into synced data definitions and probably other files.

The third spot is the teleport inside a queued skill callback. It normalises the target's look vector and steps 2.0 back along its x and z parts. It keeps the target's y, then moves Zetton there plus 0.1 before turning its eyes toward the target's position. The names lookVec1, distanceBehind1 and targetX1/Y1/Z1 carry a suffix that suggests a second version nearby, but I need to confirm whether one exists. The risk in dropping the suffix is Java's rule that lambda parameters and locals may not redeclare a local of an enclosing method scope. If the enclosing method already declares lookVec, distanceBehind, targetX, targetY or targetZ in a scope that is live here, the rename will not compile. A field with the same name would be shadowed silently. So before renaming I check the enclosing method and class for those names. Only if they are all free do I take the plain names.

I don't change any method calls, and the unclear m_-style method names stay as they are. Renaming those would be a much larger and riskier change than this cleanup calls for. Every rename is local to one block and is not captured across scopes in a way that changes what is read. The message lambdas still capture only serverLevel, character and index, as the existing comment promises.

The sibling mobs get the same kind of cleanup alongside this. Geronimon's dialogue uses messageKey too, and its vec3d, d0 and dir_x become eyePos, distanceSqr and x/y/z. Aboras drops its H_ prefixes, and AlienZarab's vectors become lookDir and eyePos. Keeping the same dialogue variable name across mobs makes the pattern easy to search for. Comments that mention an old name need updating with it, as Geronimon's distanceSqr comment does. In Zetton, the teleport comment talks in terms of the target and distances and names no variable, so it can stay.

There is no new behaviour to test. The main check is that the code compiles, which catches any shadowing conflict. After that, a quick in-game pass is worth doing. Both dialogue sequences should print the same translated lines at the same 40-tick spacing. A copy should still turn to follow its owner within the 50-block box. The teleport should still land Zetton behind the target at the same offset.